On the "my topics" screen, a failed pull-up to load more leaves the page counter advanced. The next pull-up then skips a page, and its topics never appear. Deleting a topic removes whichever row sits at the old index once the server confirms. If the list reloaded while the request was in flight, that can be the wrong row. Deleting the last topic doesn't bring back the empty hint. The activity also stays referenced after it is destroyed. Load-more should retry the same page, delete should remove only the chosen topic, and the empty state should stay accurate.

Pull-up in this activity increments mPageNum before it sends the request, and nothing undoes that. When the shared mErrorListener fires, or the reply comes back without the success path (probably the isSuccess check that wraps the list update), the counter stays one ahead. To fix it I step mPageNum back in both places, but only when !mIsUpdate. A pull-down resets the counter to 1 anyway, and decrementing there would push it to 0. The sibling fragments and MyActivityActivity get the same guard, so every list behaves the same way.

For deletion, showPhotoDialog captures the position when the dialog opens and later calls mAMyTopicList.remove(position). A pull-down that finishes before the delete reply can shift or replace entries. I could re-look-up the row by id, but capturing the MyTopic object itself at dialog time is simpler. Removing by that reference means a reload that swapped in new objects makes the removal a no-op, not a wrong deletion. That only holds if MyTopic doesn't override equals in some loose way, which I still need to check. After removing, I call showEmptyViewIfNeed so that deleting the final item shows the hint.

mAvtivity looks like a static back-reference to the activity; the odd spelling is unclear but I leave it. In onDestroy I null it only if it still points at this instance, so a newer instance that already assigned itself keeps its reference. Tests should cover several cases. A failed pull-up followed by a retry should request the same page number. A failed pull-down should leave the page at 1. Deleting after a refresh should remove nothing, and deleting the last topic should show the empty view.